The labor-union screens and several top-bar titles no longer compile. The labor-union view callbacks (onGetLaborUnionResult, onGetAllAttentionUserId, onGetSuperGroupList) now deliver read-only lists, and setting a bold title typeface through the top bar's returned title view fails. Every affected fragment, this multi-delete member screen included, should build again and keep its bold titles.

This fragment implements the labor-union view contract. It overrides onGetLaborUnionResult, onGetAllAttentionUserId and onGetSuperGroupList with MutableList parameters and leaves all three bodies empty. The contract probably declares these as plain List now, so the overrides no longer match and must take List. Because the bodies are empty, nothing here mutated the lists and the narrower type costs nothing. The same signature edit is needed in every other implementer, such as ApplyJoinGroupFragment, ChatAnnouncementsFragment and the team rename fragments.

The title line assigns typeface through Kotlin's property syntax on whatever setTitle returns. That probably stops compiling because the returned title view exposes a setter but no matching getter, so Kotlin cannot treat typeface as a property. Calling setTypeface(Typeface.DEFAULT_BOLD) directly does the same thing and avoids the property lookup. The alternative would be fetching the title view separately, which adds lines for no gain. The same call form has to change in WingsFragment, SettingFragment, OrderCenterFragment and the other screens that set a bold title. The loading-dialog ordering stays as it is. The main check is that the project compiles. Beyond that, a quick UI check should confirm the titles still render bold.